In App, the uncaught-exception handler is installed with a fully qualified class name written inline, unlike the other helpers from the same package, which are imported. It reads awkwardly next to them. Tidy it to match the file's import style without changing behaviour.

Today App's startup code calls Thread.setDefaultUncaughtExceptionHandler with the handler class spelled out by its full package path, com.by.telrino.adhelper.helper.CrashReportHandler. At the top of the file, UIHelper from the same helper package is imported normally. There is no functional problem. The inline path is just noise in a block that is already dense with comments about handler ordering and tab initialisation. I'll add an import for CrashReportHandler next to UIHelper and use the simple name at the call site. The handler instance, where it is installed and the comment above it all stay as they are.

Before relying on the short name, I need to confirm that nothing else in the file or its imports brings in another class called CrashReportHandler, so the name stays unambiguous. The file already imports CrashUtils from blankj, which has a different name and does not clash.

The same tidy-up belongs in AppConfig, where getLauncherClass returns PerManageActivity by its full path. That should become an import too.

No new test is needed because behaviour is unchanged. A clean compile is the real check.